The transaction handler for the result receiver compares incoming codes against bare numbers such as 1, 16777215 and 1598968902, which only a comment explains. The handler should be readable on its own, with each code plainly tied to the standard Binder meaning it checks.

Today handleTransaction enforces the "android.support.v4.os.IResultReceiver" interface when the code falls between 1 and 16777215 inclusive. It then treats 1598968902 as the descriptor query, hands any code other than 1 or 1598968902 to super.onTransact, and for code 1 reads an int and an optional Bundle before calling onReceiveResult. These values are the framework's IBinder constants: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Only one of them has a comment, so a reader has to know the Binder protocol to follow the logic.

I'll swap each literal for its named IBinder constant and drop the comment, which the name makes redundant. This should change no behaviour as long as the constants hold the same values, which I believe they do. The inclusive range check stays as it is, and the ordering of enforcement, descriptor handling and the super fallback is untouched. I still need to check that IBinder is imported in this file. A test should confirm that code 1 still delivers the result code and Bundle, that the descriptor query still answers, and that unknown codes still reach super.onTransact.